Our adapters and view holders pass data binding variable ids as raw integers, such as 15 for the detail image item. These numbers depend on the generated variable ordering, so adding or renaming any layout variable can silently bind the wrong variable or none at all. Bindings should stay correct when layouts change.

DetailImageAdapter gives DataBindingAdapter the item_detail_image_list layout with the literal 15 as the variable id. That number only means "image" because of where the binding compiler currently puts it in the generated id table. Once anyone adds a variable to any layout in the module, the numbers can shift. setVariable on a missing id just returns false, so the row renders empty or gets the wrong object, and nothing crashes. The right fix is to name the generated constant, BR.image, and import com.valvalix.hoteltime.BR. The alternative, a hand-kept table of named Int constants, would still go stale. The same kind of raw literal appears in the coupon, paragraph, facilities, home, point, recent affiliate, region, more menu and map adapters, so I am replacing all of them with their BR names. One detail: MoreFragment's comment explaining the 18 becomes pointless.

I still need to check that item_detail_image_list really declares a variable named image, so that BR.image exists, and that every other layout declares the names I pick. If a name is missing, the build fails, which is better than a silent mismatch. A useful test inflates an item through the adapter and asserts that the bound image is non-null. After that, a quick look at the detail image screen should confirm the rows still show their images.